The home-screen widget loses its city name and other weather text whenever a small piece of it changes: the refresh spinner finishing, tapping the skin button, or a related package being installed. The widget should keep showing the current weather through these small updates.

Every helper in WidgetProvider builds a RemoteViews that sets only the views it cares about, such as iv_refresh and progress visibility, the widget_background bitmap, or the iv_setting icon. It then calls updateAppWidget with the ComponentName. That call replaces the whole widget state, so anything set by an earlier update, like the city text, is thrown away. I could rebuild the full weather views on each small update, but these helpers don't hold the weather data. Switching every call to partiallyUpdateAppWidget, with the ids from getAppWidgetIds(componentName), merges the changes instead. I also need to check that the widget still gets a complete layout when it is first created, since a partial update probably can't stand in for that. Separately, the refresh path creates a new Timer on every tap, so I'll share one static timer.

The tests should pin down that R.id.city still reads "Porto" after the 5-second refresh reset fires, and still reads "Lisbon" after a skin click and after ACTION_PACKAGE_ADDED. In the skin test, I'll start the weather request and run the system again before the second width check, so that check also runs after a data refresh.